The UPC-A and UPC-E encoders get their EAN helpers and pattern tables from internal packages whose names say nothing about what they hold. This makes the EAN/UPC code hard to find and maintain. I want those helpers and tables in clearly named internal packages, and every encoder that uses them should reference them from there. The move must not change any behaviour. The same input has to produce the same module string, invalid characters must be rejected exactly as before, and text must be truncated exactly as before.

In the UPC-A encoder, `ei`, `formatCodeText` passes the text to `EanUtils.normalizeCodeText` with the digit set and a limit of 11. If the result differs from the input and `getSettings().getReverse()` is set, it throws. The encoding method then builds the module string. It starts with `startGuard`, adds six digits from `ean13OddPatterns`, then `endGuard` (which is really the centre guard "01010"), then five digits from `ean13RightPatterns`. If the checksum applies, the check digit is appended from the right table, and `startGuard` closes the string. All of these names currently come from `internal.de` and `internal.encoding4`. Those package names are unclear, so the goal is to point the same calls at `internal.ean.EanUtils` and `internal.encoding.BarcodeEncoder`.

The new `EanUtils` exposes convenience aliases: `GUARD_PATTERN`, `CENTER_GUARD_PATTERN`, `LEFT_PATTERNS` and `RIGHT_PATTERNS`. I could switch the encoder to those, and the centre-guard name would read better than `endGuard`. I'm keeping the direct `BarcodeEncoder` references instead. That turns the edit into a pure import and qualifier swap that is easy to review, and the aliases are the very same strings and arrays anyway. Renaming call sites can be a separate step.

I also have to pick the right normalizer. `PatternTables.filter` in the symbology package pads with '0' up to the length. The exception check in `formatCodeText` compares the normalized text with the input, so padding would make every short code look "changed" and throw whenever reverse is set. `EanUtils.normalizeCodeText` filters and truncates without padding, so that comparison keeps its meaning. A null text yields "", which `StringUtil.equals` will then compare against null. That path should behave as before, but it is worth a look. Text longer than 11 digits is cut to 11 and therefore differs from the input.

The UPC-E encoder, `ek`, needs the same treatment for its normalize call and its guard and parity tables. Any other encoder or helper that still imports the old packages has to move as well. Once nothing references the old packages, they can probably be deleted, but I should search the project first. One more thing to check: the new `BarcodeEncoder` tables and guards must hold the same values the encoders used before. Its comments describe the right patterns as bit complements of the odd ones and the even patterns as reversed right patterns, which makes spot-checking easy.

Tests should pin the full module string for a known 11-digit UPC-A input, both with and without the check digit. They should confirm that input containing non-digits throws when reverse is set and passes unchanged when it isn't. Input longer than 11 digits should be truncated the same way. A matching UPC-E case should cover both the odd and even parity branches.